Policy detail items are held as one key/value class, while insured-type options and the wheel picker use another. That leaves parallel models for the same key/value shape. Policy items should use the same shared key/value model as insured-type options and the wheel adapter, so one type serves all of them.

Today PolicyItemData keeps its item list as List<KeyValueItemData>. Alongside it, DMInsuredType holds ArrayList<DMInsuredTypeValue>, ArrayWheelAdapter casts wheel items to DMInsuredTypeValue for their display text, and TopInsuredAddActivity casts picker selections to DMInsuredTypeValue. Both classes carry a key and a value. Those options are moving to DMinsCurrentDetailInfo from the inscurrent datamodel package, which exposes getKey and getValue. PolicyItemData should follow so the policy screens share that one type. I change the field, getter and setter to List<DMinsCurrentDetailInfo> and import it. Title and pdf link fields stay as they are.

Anything that calls getItem or setItem and expects KeyValueItemData, such as policy detail adapters or views, probably needs its types updated. Those need a look. Deserialisation relies on the JSON field names matching DMinsCurrentDetailInfo's fields. If KeyValueItemData used different names, items could parse as nulls. A test should parse a sample policy response and check that each item's key and value come through.